Two problems in the weekly programming dialog. First, it no longer builds: the parent window's accessors and the shared GuiUtils helpers for enabling and ticking the day checkboxes have been renamed across the project, and this dialog still calls the old names. Second, picking a real media entry in the event combo fills the name field with the media's display label, but the entry's name should be the media's visa. The dialog should build against the current APIs, and selecting a film or carton should put its visa into the name field. The day-panel behaviour should stay as it is.

The constructor fills its lists from the parent. It reads `h(0)` for events and `h(1)` for cartons, `ak()` for formats, `aj()` for audio tracks and `aN()` for display properties, all through `parent.ah()`. It then hides the media row when `parent.g()` is false. In the start-date handling, a date past `weekEnd` re-enables the day panel through `GuiUtils.setEnabledRecursively`. An earlier date disables the panel and unticks it through `setEnabledRecursively` and `setSelectedRecursively`. The event combo's listener copies `mi.getLabel()` into `nameField` when the selection is a real media entry.

The build failure comes from renames outside this file. The parent now exposes its data object as `getModel()` and the display flag as `isDisplay()`. GuiUtils now has `setComponentsEnabled` and `setAllCheckBoxesSelected`. The same renames land in the sibling dialogs, PlaylistSelectionDialog and PlaylistChooserDialog, in the same date-handling code, so this dialog should match them. I'll update the call sites here rather than add aliases under the old names. Aliases would keep two vocabularies alive, and the other dialogs are already moving to the new ones.

The methods called on the model keep their short names: `h`, `ak`, `aj` and `aN`. What they stand for is unclear. Renaming them is outside this task, so I'll call them as they are. The checkbox logic keeps its branches and its argument values, so enabling, disabling and unticking behave the same. Only the helper names change. The two comments nearby still mention `parent.g()` and the media "label". They probably need rewording, but that is cosmetic.

The functional change is the switch from `getLabel()` to `getVisa()` in the combo listener. The guard stays the same. Headers (media type -1) and the blank `noEventId` entry still leave the typed name alone, so only real films and cartons overwrite it. One edge case needs a look. If a media entry has no visa, the field would be set from a null or empty value and wipe whatever the user typed. I should check whether the `MediaInfo` instances built for this combo always carry a visa. I also need to confirm that whatever later consumes the name field expects a visa rather than a human-readable title.

A test should open the dialog with a parent model that returns a couple of media entries with distinct labels and visas. Selecting one should leave its visa in the name field, not its label. Selecting the blank entry or a header should leave a previously typed name unchanged. With `isDisplay()` false, the media label and combo should be hidden. Setting a start date past the week end should leave the day checkboxes and both bulk buttons enabled. A date inside the week should leave the checkboxes disabled and unticked and both buttons disabled.